Several names in the codebase are misspelled or misleading, which makes the reading and ad code harder to read and search. The verse view-model method that returns all verses of a chapter is named as if it returns a count, and the interstitial ad helper is misspelled. These should be renamed consistently everywhere they are used, with no change in behaviour, so the code reads correctly.

In the mark-as-read action, the verse list for the current reading is fetched through verModel's getparticularChaperversecount, which actually returns a List of verse from dao.getChapter. The caller then maps it to verse_num. The name implies a count, so readers misjudge what it gives back. The ad gate calls intersitial in two places. The first is when the stored AD_KEY time is 0L. The second is when the elapsed minutes reach the integer in R.string.Intertial. The helper name is simply misspelled.

I'll rename the view-model method to getChapterVerses and the helper to interstitial. Adding aliases would keep the misleading names around, so I'm not doing that. Since this is a rename across files, every call site has to move together or the build breaks. That covers the home reading-plan action, Home, the plan-mode setup, NextChapterAction, NavigateVerseAction and the view-model's definition. Other misspellings, such as the banner composable and the font view-model, are being fixed in the same sweep. The logic doesn't change: the same arguments, the same AD_KEY timestamp reset, and the same threshold comparison. A test should confirm that the verse lists and the ad timing behave exactly as before.